The WeChat payment path in PayManager checks the installed WeChat version against a bare number, 570425345, so no one reading it can tell what the check means or keep it in line with the SDK. The check should read clearly and match the SDK's own definition.

Right now PayManager compares wxApi.getWXAppSupportAPI() against the literal 570425345. If the result is lower, it shows the "请安装微信或升级版本" toast and returns. The comment above says this is the minimum WeChat API level that supports payment. The number carries no name, though, and nothing ties it to the opensdk. The same cleanup is going on elsewhere in the app, where raw visibility ints and raw toast durations are being replaced with View.VISIBLE, View.GONE and Toast.LENGTH_*. The opensdk already has this threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

I'm not defining a local constant, because that would only give the magic number a name and it could still drift away from the SDK. One thing to watch: this Build is the opensdk's class, not android.os.Build. The import has to be the Tencent one, and if the file ever needs android.os.Build it will need a fully qualified name. I'm not changing the strict less-than comparison or the early return. A test should check that a WeChat reporting a support level below the constant gets the toast and no PayReq is sent, and that a WeChat at exactly the constant goes on to pay. I should also confirm that the constant's value in the SDK version we bundle is what I expect.